When a cart line has more than one unit, redeemed points are spread as if it had only one. The order page already says how many points may be used, counting every unit, but the per-item split caps each line at one unit's worth. The excess spills onto later items or is lost. Each line should absorb points for all its units, so the recorded per-item usage matches the allowance.

In OrderActivity, the loop that spreads the redeemed points works through the cart items in list order, at 30 points per currency unit. An item takes part only when IsUseBonus is 1 and its UserBonus does not exceed its SalePrice. It caps the item at UserBonus * 30 and never looks at Quantity. The allowance shown to the user ("本次最多可以使用600积分") probably comes from CartInfo.getUseBonusMax, which counts UserBonus per unit. So the two disagree once a line has quantity above one. With a line whose UserBonus is 10 at quantity 2 and 600 points to spend, only 300 land on that line. The other 300 move to the next eligible item or are dropped. The fix is to multiply the cap by the line's Quantity, which matches how the allowance is computed. I considered lowering the allowance to per-line, but that would just hide points the user is entitled to. I'll also reword the comment's example to use quantity.

The current test checks out a single P1001, which can't expose this. I'll instead check out P1004 twice plus P1007, still spending 600 points. The test should pin the order's Bonus at 600 and the first item's BonusUsed at 600, which is the per-line result that breaks today. It also checks the user's remaining MenBonus and the new order total. This cart raises a "已经赠完" dialog after choosing the address, so the test has to dismiss it before returning to the order.